The whitelist pager shows wrong last pages. A short final page does not fill out to 10 slots, and the placeholder entries leak into the shared app list. Pages after that then show the wrong apps. The adapter should also build on the standard ViewPager adapter type, as the other pagers now do.

The page-building code takes `apps.subList(position * 10, endIndex)` and adds "empty" `AppInfo` placeholders straight into that view. Adding to a subList inserts into the backing `apps` list, so each call pushes placeholders into the real data. That shifts later apps and changes the page math the next time pages are built. The padding loop also re-reads `10 - pageApps.size()` on every pass while the list grows, so it stops early. With 3 apps it adds only 4 placeholders, not 7. I copy the slice into a new `ArrayList` so the source list is never touched. I work out the padding count once, before the loop.

The class also extends `qd`, a base type whose name is unclear. `IndicatorView` and `LockPagerAdapter` now use androidx `PagerAdapter`, so this adapter should switch to it too. I still need to check that its overrides match that API. A test should check that a last page of 3 apps holds 3 apps plus 7 "empty" entries, and that `apps` keeps its size after pages are built.